The subject DAO implementation still extends the old BaseSubjectDao. Meanwhile the database now declares and registers its subject DAO under the new subject DAO type in the videos package. The implementation has to match that type, or the generated database cannot return or register it.

Today SubjectDao, the Room implementation for the `assunto` table, extends BaseSubjectDao. The database class now declares subjectDAO() as returning SubjectDAO from br.talvotra.mobile.data.videos.subject.dao. The generated UOMDatabase_Impl keys its required-converter map by SubjectDAO.class and points that entry at SubjectDao.getRequiredConverters(). So the implementation has to be a SubjectDAO, or the getter will not type-check. The fix is to change the superclass and import the new abstract class. Keeping BaseSubjectDao and adding an adapter would only duplicate the insert and update contract that SubjectDAO already declares through DAO<Subject>.

The names are close, SubjectDao against SubjectDAO. I import the DAO type with its full package so the two do not clash.

The abstract methods are the suspend insert, using IGNORE, and update, using REPLACE. The existing adapters and their Continuation-based overrides probably already match them, but I still need to confirm against DAO<Subject>.

A test should get subjectDAO() from the database, insert a Subject and update it, then check the returned row id and the count of updated rows.